The download service never hears about download progress or state changes, because it does not register itself with the download manager. Other parts of the app also cannot ask which download is running right now, so they cannot mark or treat that download specially. The service should receive download events for its whole lifetime and stop receiving them when it is destroyed. It should also be able to say whether a given download is the one currently running. While here, the cast status should carry a readable "not available" message, and the session-info request should use clear threading calls.

Today the service implements HSSDownloadListener and has the progress callback `a` and the state callback `j`. In `onCreate`, though, it only fetches the manager with `HSSAgent.v()` inside a try/catch that swallows errors, and it never adds itself as a listener. So those callbacks probably never fire. I will register right after the manager is fetched, inside the same try block, and remove the listener in `onDestroy`. The manager may be null if fetching failed, so removal needs a null check. That keeps the service from being held by the manager after it dies.

To know the current download, I track the download whose progress came in last. The progress callback sets it. The state callback clears it when the new state is anything other than RUNNING and the event is for that same download. I do the clearing before the "not connected" early return, so the tracked value is still correct when the device is offline. The check method compares ids and returns false when either side is null. I prefer this over asking the manager for its active download because the callbacks are already the reliable signal here. One edge case is a late progress event that arrives after a stop, which would set the download again. That event would be followed by another state change, and any later RUNNING-to-stopped transition clears it. The id comparison uses ==. That is right for a primitive id, but the return type of `getId` still needs a look in case it is boxed.

The other edits are small. The session-info chain in the video-data path calls `p(Schedulers.b())` and `j(...)`, and what those do is unclear. I replace them with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the intent of doing the work off the main thread and delivering on it. A new CastStatus starts with enabled set to false, so `initCast` is skipped. Giving it `R.string.cast_not_available` as its status message means the UI has text to show in that state. That string resource must exist.

Tests should check several things. A progress event makes the download current. A non-RUNNING state for it clears it. A RUNNING state, or a state for another download, does not clear it. Null arguments return false. The listener is added in `onCreate` and removed in `onDestroy`. The cast status message is set after creation.